The junk scan has to leave alone the paths the user whitelisted, which are stored in the app's preferences. The process-wide whitelist manager the scanners already use only tracks change listeners and a cache of clean items, and it cannot give them that list of paths. It also still refers to the clean item type as nested in AClean, which needs updating to the clean package's own item type.

Today WhitelistManager is a context-free singleton built under a LOCK. It holds an ArrayList of OnDataChangedListener and an entryCache keyed by String with AClean.CleanItem values. It cannot reach preferences, so the scanners cannot ask it which paths to skip. The stored list already lives in WhitelistManager2. That class reads "sp_key_whitelist" on first use, or when the splash calls load(), and its getWhitelist() returns a copy. So rather than reading preferences a second time here and ending up with two sources of truth, I add a getInstance(Context) overload. It returns the same singleton and keeps the application context, not the caller's activity, so nothing is leaked. The new getWhitelist() then delegates to WhitelistManager2. The item type probably now stands alone in the clean package, so entryCache moves to CleanItem.

One edge case remains. If code calls getWhitelist() after only the plain getInstance(), context is null. In that case WhitelistManager2.getInstance would fail when it builds its first instance. The scanners therefore need to switch to the context form, and any remaining references to AClean.CleanItem still need a look. A test should check that both getInstance forms return the same object. It should also check that getWhitelist() returns what was stored under that key, and that changing the returned list leaves the stored one untouched.